The getHost URL that UrlManager builds pastes country, state, city and userName into the query string as they are. Values containing spaces, ampersands, non-ASCII characters or similar break or corrupt the request. These values should be sent intact, correctly escaped.

The method that builds the getHost URL sets userName to an empty string when it is null, then joins appId, idc, country, state, city and userName straight into the query string. A city such as one with a space, a state name in non-Latin script, or a userName containing "&" or "=" produces a malformed URL or splits into extra parameters on the server side. The fix is to percent-encode each of those four free-text values as UTF-8 through a small private helper around URLEncoder.encode. UnsupportedEncodingException is effectively impossible for UTF-8, so I rethrow it as IllegalStateException rather than leak a checked exception. I leave appId and idc as they are, probably because they are controlled identifiers, though that is worth confirming.

One edge case is that URLEncoder.encode fails on null. userName is guarded, but I should check whether country, state and city can reach this method as null. Also, URLEncoder turns spaces into "+", which servers usually read as a space in a query string. A test should build the URL with spaces, "&", and non-ASCII text in each field and check that the query string round-trips to the original values.